When a VAST video ad's page is prepared, the static-asset substitutions and the script injection treat their keys and replacement text as regular expressions. Asset URLs contain characters such as dots, question marks, `$` and backslashes. The result is mangled HTML or a thrown exception, and the ad fails. Both should be plain, literal text replacement.

Today VastWorkflow reads the page and loops over state.getStaticAssetSubstitution(), calling replaceAll for each entry. It then injects ScriptManager's emitted script with replaceAll on "<!--INJECT_JAVASCRIPT-->". replaceAll compiles the key as a pattern, so a URL key like "a.js?v=1" matches the wrong text or nothing at all. The replacement string is also parsed for group references, so a local path or script body containing `$` or a backslash throws or gets corrupted. The caught exception then presumably sends the workflow down its failure path. String.replace is literal on both sides, which is exactly what these substitutions mean. Quoting with Pattern.quote and Matcher.quoteReplacement would also work but only adds noise.

I'm leaving the VIDEO_MP4 and VIDEO_DURATION replaceAll calls alone. Their keys are PelmeVexWorkflow constants, and I haven't checked whether they are meant as patterns, so that still needs a look. The same literal-substitution fix belongs in PretioWorkflow and PelmeVexWorkflow. A test should use an asset key containing regex metacharacters and a script containing `$`, and check that the resulting HTML contains them verbatim.